Several RecyclerView adapters, MangeAdapter among them, assign the inflated item view to a throwaway local in onCreateViewHolder just to pass it on. In some files that local is the only reason android.view.View is imported. Tidy this pattern across the adapters so the code is leaner and consistent, with no change in behaviour.

In MangeAdapter, onCreateViewHolder inflates R.layout.mange_rv_item into parent without attaching it. It stores the result in a local View and then wraps it in a new BaseViewHolder. The local is used once, so passing the inflate call straight into the BaseViewHolder constructor gives the same result. The same shape appears in MessageApprovalAdapter, CustomerListAdapter, EvolveFollowUpAdapter, ImageAdapter and CustomerItemImgsAdapter, so I'll apply the change to all of them rather than only here.

Once the local goes, the android.view.View import in MangeAdapter has no remaining use, so I'll drop it to avoid an unused-import warning. In other adapters I need to check whether View is still referenced elsewhere before removing the import. ImageAdapter and CustomerItemImgsAdapter call LayoutInflater.from(parent.getContext()) instead of the supplied inflater. I'll keep that as it is so behaviour can't shift. No new test is needed beyond confirming the lists still inflate and bind as before.